The book screen's export flow does not hold together: the export result callback is cast straight to the launcher's callback type, which it probably does not implement. The book screen, including the export action, should compose and launch without a type failure.

In the book screen, `exportCallback` is an `ExportResultCallback`, which is remembered and then passed to `i5.g0_2.F` with a hard cast to `f9.c_2`. The callback is most likely a plain `kotlin.jvm.functions.Function1` rather than an `f9.c_2`. If so, that cast throws a ClassCastException the first time the screen composes. I would rather not make `ExportResultCallback` implement `f9.c_2`, because other callers probably use it as a `Function1`. Instead I treat it as a `Function1` and wrap it with `f9.c_2.of`. I still need to check that `of` exists and that it forwards results unchanged. The `(f9.a_2)` cast on `factory` before `h1.m_2.c` looks like the same kind of mismatch for `DefaultStateProvider`. I'll drop it and rely on `c`'s parameter type, provided that still compiles.

Related type fixes are happening elsewhere, such as the settings screen reading the keyword store and `expandAction` becoming an `app.functions.Action`. I'll keep this change limited to these two call sites. A test should compose the book screen, trigger an export, and assert that `exportStatus` and the controller receive the result without an exception.